The view model behind the document pages screen is hard to read because one thing often goes by several names. A single file-storage type appears under four import aliases, the gallery saver under a fifth, and the class has a second type name as well. The selection list has three names. Some parameters are misnamed: the export "positionIndex" is really a JPEG/PDF quality, and "startPosition" is really the deleted image. Please give each thing one honest name across the pages and edit screens and their coroutine helpers. The behaviour must not change.

Today ImageViewModel imports FileStorage as FileHelper, ImageLoader, PathHelper and ThumbnailHelper, and imports GallerySaver as StorageHelper. Its fields are then typed with those aliases, so imageLoader, pathHelper and thumbnailHelper look like different collaborators but all share one type. A typealias, DocumentPagesViewModel, also points at ImageViewModel, and the coroutine bodies (deleteSelectedImages, savePdfToGallery, updateImagePositions, updateDocumentName, prepareCachePdfForSharing) take their vm under that second name. The selection is worse. pendingDeleteImages is the list, selectedImages is a field set to that same list, and pendingImages is a getter returning it. savePDFToGalleryTask is a getter for storageHelper, and shareImages and saveImageToGallery only forward to exportImages and exportImage.

The misnamed parameters are the part that can mislead a reader. exportImage, exportImages and their suspend bodies take an Int called positionIndex. It goes straight to storageHelper.saveImage or to savePdfToGallery, and the activity passes its export "option" into it, so it is the quality choice and not a position. In savePdfToGallery the same value arrives as documentId, which suggests a document id. In shiftPositionsAfter the second argument, startPosition, is an Image whose position is compared. It is the image being removed, as the comment about positions 0 to 3 says.

I plan to drop every alias and use the real types: FileStorage, GallerySaver and ImageViewModel. The static call FileHelper.getThumbFile becomes FileStorage.getThumbFile. I am not adding a new shared name, because the field names already say what each collaborator is for. selectedImages becomes the single list, with pendingDeleteImages and pendingImages gone. deleteSelectedImages then iterates vm.selectedImages.toList(). It is the same object as before, so behaviour is unchanged, and the copy stays because the final count post clears the selection. savePdfToGallery reads vm.storageHelper into a local gallerySaver and renames its parameter to quality. The activity calls exportImages and exportImage directly in place of the removed wrappers. The positionIndex parameters become quality and startPosition becomes deletedImage.

ImageEditViewModel has the same problem in another form. It has a lateinit galleryStore plus a storageHelper property whose getter and setter only forward to it, and a comment says storageHelper is the name the injector sets. I will make storageHelper the real lateinit field and use it in the save path. Whatever injects it has to be checked against that name, which it probably already uses. While there I will fix the thumFileName local.

There are edge cases to watch. selectedImages keeps @JvmField, so the Java activity still sees the same field. Callers that used pendingImages, savePDFToGalleryTask or the wrappers, including files not listed here, need a search before the compile. The GallerySaver methods still take an argument named documentId, and quality is passed into it. I am not changing GallerySaver in this step. Its parameter name and how it uses that value still need a look, to confirm what it expects and to fix the name or the call.

Tests should pin behaviour, not names. exportImage should pass the given quality unchanged to GallerySaver.saveImage and post the result on the returned LiveData. exportImages should pass quality and the image list to the gallery saver's saveWithContentResolver or saveToFile, whichever the storage mode selects. deleteSelectedImages should process every image in selectedImages even though the selection is cleared partway through. shiftPositionsAfter should decrement only images whose position is strictly greater than the deleted image's position. Finally, the edit view model should save through an injected storageHelper.